The crypto factories still type every dependency as Ne.a_2<T>, including IncomingKeyRequestManagerFactory, EventDecryptorFactory, DeviceListManagerFactory and DefaultCryptoServiceFactory. Ne.a_2 is not the standard provider type. Callers that hold javax.inject.Provider instances therefore cannot pass them in directly, and the factories are hard to read next to ordinary dependency-injection code. I want the fields, constructors and static create methods of these factories to take standard javax.inject.Provider<T> values instead. Construction order, which factory gets which dependency, and the existing lazy fetch-on-get behaviour should all stay exactly as they are.

IncomingKeyRequestManagerFactory implements ne.d_2<IncomingKeyRequestManager> and holds nine provider fields. They cover Credentials, CryptoStore, EnsureOlmSessionsForDevicesAction, MXOlmDevice, CryptoConfig, MessageEncrypter, CoroutineDispatchers, OlmSessionTask and Settings2, and each is typed as Ne.a_2<T>. The public constructor and the static create method use the same type for their parameters, and create just forwards all nine to the constructor in order. The meaning of the name Ne.a_2 is unclear. What matters for this task is that it is not javax.inject.Provider, so anything built on the standard interface has to be adapted before it can reach these factories.

The need is interoperability and readability, not behaviour. The provider abstraction these factories depend on should be the standard one. I also want the same treatment for EventDecryptorFactory, DeviceListManagerFactory and DefaultCryptoServiceFactory, because they follow the same pattern. If I migrate only one of them, the codebase ends up with two provider types side by side. A caller that wires several factories together would then have to bridge between the two types.

I considered two lighter options. One is an adapter from javax.inject.Provider to Ne.a_2. The other is an extra overload of create. Both keep the non-standard type visible and double the surface area. Changing the declared type directly is simpler: the fields, constructor parameters and create parameters become javax.inject.Provider<T>. I use the fully qualified name instead of an import. That makes the replacement plain in each signature and avoids any clash with an existing import. The factory still implements ne.d_2, and I leave that interface alone for now, since changing it has wider effects. I also keep the field names as they are, even where they disagree with their types. In this file, coroutineDispatchersProvider holds Settings2, and its Javadoc already says the real dispatchers come from dispatcherProvider. Renaming fields is out of scope and would make the change harder to review.

The main edge case is ordering. Several parameters share a generic shape, and the names are misleading. If two arguments were swapped, the generic types would catch it only where the type arguments differ. So I keep every parameter in the same position and change only the wrapper type. The create method stays a straight pass-through in the same order. I also need to check that get() and any newInstance path only call get() on each provider. If the body uses anything specific to Ne.a_2, it would need a look. I expect it relies only on get(), which javax.inject.Provider offers.

Beyond these factories, whatever calls create or the constructors has to supply javax.inject.Provider instances. That probably means the generated component or module code that wires the crypto graph, and every one of those call sites needs checking. Any lazy wrapping that relied on Ne.a_2 must now accept the standard provider type. That matters for DeviceListManagerFactory, whose comment notes that none of its dependencies is wrapped lazily, and for the lazy crypto component in DefaultCryptoServiceFactory. Test doubles that build these factories with Ne.a_2 stubs also have to switch.

A test should build IncomingKeyRequestManagerFactory through create using simple javax.inject.Provider lambdas. It should check that get() returns a manager built from those exact instances and that nothing is fetched until get() runs. A similar check for the other factories would pin down argument order, especially where a misleading field name could hide a swap, such as a SettingsRepository being passed in the slot named coroutineDispatchersProvider.